On the face detail page, the template video stops when the page is paused but does not play again when the user comes back and the pager shows it. The video should pause with the page and resume on return, so the template preview keeps running and does not sit frozen.

In CommonVideoView and AuthVideoView, canPlay is checked inside play() itself. Once something sets canPlay false, for instance while the page is not shown, every later play() call does nothing. That includes the explicit start the page probably makes when its pager shows the video again, so a call meant to resume playback is quietly ignored unless canPlay has been reset first. The real purpose of the flag is narrower: it should only stop auto play from kicking in when preparation finishes, or when AuthVideoView gets a source, while the page is hidden.

So I move the check to the auto play site (autoPlay && canPlay) and make play() unconditional. AuthVideoView keeps its playAuth null guard. The KDoc on both classes and on canPlay has to match the new meaning. Existing callers that relied on play() honouring canPlay still need a look. A test should pin down the full cycle: the video is playing, onPause stops it, onResume plus the pager's 20002 event for "5002" makes isPlaying true again.